The application class doesn't build cleanly against the real pull-to-refresh and EventBus libraries. It refers to them through short, unclear names (things like `a`, `b`, `f_2`, `j`, `c_2`) that don't match the published APIs, which also makes the startup code hard to read.

The default refresh header and footer setup, and the ad-countdown event that fires at startup, should compile against the libraries' public, named APIs and behave exactly as they do now.

The WeChat/QQ initialisation method also needs to be callable from outside the application class.

Today `onCreate` sets up `SmartRefreshLayout` defaults through two anonymous classes. The footer creator, typed as `a`, returns a `ClassicsFooter`; its return type is `f_2` and it takes a layout of type `j`. The header creator, typed as `b`, returns a `MaterialHeader`; its return type is `g_2` and it takes the same `j` parameter. The ad countdown handler has one more case: when `adCount != 1` and `second <= 0`, it builds `AdEvent(1)` and sends it with `c_2.c().l(adEvent)`. None of these identifiers say what they are. They also live under `com.scwang.smartrefresh.layout.a`, which doesn't line up with the current library's `com.scwang.smart.refresh` packages, so the code can't be written or checked against the documented API.

The fix is to map each unclear name to its published counterpart:
- `a` becomes `DefaultRefreshFooterCreator`.
- `b` becomes `DefaultRefreshHeaderCreator`.
- `f_2` and `g_2` become `RefreshFooter` and `RefreshHeader`.
- `j` becomes `RefreshLayout`.
- The EventBus call becomes `EventBus.getDefault().post(adEvent)`.

I could add thin alias classes that keep the old names compiling. That would leave the readability problem in place and tie the code to names nobody can look up, so I'll use the real types directly. `ClassicsFooter` moves to the `com.scwang.smart.refresh.footer` package and `MaterialHeader` to `com.scwang.smart.refresh.header`. Those are probably separate artifacts, so the Gradle dependencies still need a look to be sure both are on the classpath.

Behaviour must not drift:
- The header stays a `MaterialHeader` and the footer stays a `ClassicsFooter`, both built from the given context.
- The ad event keeps the value 1 and is posted only under the same `adCount`/`second` condition, before `handler.removeCallbacksAndMessages(null)` runs.
- `getDefault()` has to be the same bus the subscribers use. The fragments are moving to `EventBus.getDefault().register(this)` and `@Subscribe` in the same sweep, so that should match, but every `AdEvent` receiver needs checking.
- Setting the defaults still happens after `appApplication = this`.

The same renaming runs through other files:
- `SelectionDetailFragment` implements `OnLoadMoreListener`. It calls `setOnLoadMoreListener`, `setEnableLoadMore` and `setEnableRefresh`, and uses `HtmlHttpImageGetter` with `setHtml`.
- `ExamFourFragment` and `ItemCommunityFragment` move to `OnRefreshListener`, `BGANinePhotoLayout.Delegate` and `okhttp3.Request`.
- `ExamFourFragment` also moves to `GridSpanSizeLookup`.

Separately, I'm widening `initWeixin` from private to public. That is probably because WeChat/QQ setup has to be triggered from elsewhere, and those callers still need to be found and checked so it isn't run twice.

For verification, the project should compile without any of the old single-letter imports. A check at startup should confirm that a freshly created `SmartRefreshLayout` gets a `MaterialHeader` and a `ClassicsFooter` by default. A test should pin down that when the countdown ends with `adCount != 1`, a registered subscriber receives exactly one `AdEvent` carrying 1. When `adCount == 1`, no event should arrive.